The GraphQL-to-domain mappers for the cart and receiver no longer match the renamed properties on the Cart and Receiver domain models, so the mapping code fails to compile. Please update the FullCartQuery mappers so they build against the current model names. Every field must still carry the same data, including delivery instruction, order note, pre-order time, payment details and receiver address fields.

Today `FullCartQuery.Cart.toCart()` passes named arguments that the Cart model apparently no longer declares. It passes the hard-coded `DeliveryInstructionItem` as `deliveryInstruction`, the server's `deliveryInstruction()` string as `orderNote`, the parsed pre-order time as `preOrderTime`, and the item-wise breakdown as `itemWisePaymentDetails`. `FullCartQuery.Receiver.toReceiver()` likewise uses `floorNumber`, `areaName` and `ownAddress`. The models were probably renamed in a separate change, which breaks these call sites. The fix is to switch to the new parameter names. The source getters (`deliveryInstruction()`, `preOrderTime()`, `itemWisePaymentDetails()`, `floorNumber()`, `areaName()`, `isOwnAddress()`) stay the same, because the query schema hasn't changed.

The risky spot is `deliveryInstruction`. It used to name the item object, and now it names the plain string from the query, while the item moves to `deliveryInstructionItem`. Matching names by habit would put the wrong value in the wrong slot, or fail to compile if the types differ. The receiver mapper mixes positional and named arguments, so only the named ones need renaming, and the positional order must still line up with the constructor. Other callers of these models, such as UI code reading `orderNote` or `preOrderTime`, probably need the same renames and should be checked. A mapping test should build a `FullCartQuery.Cart` and Receiver with distinct values and check that each field lands where expected. The key checks are that the instruction string reaches `deliveryInstruction`, that the default item reaches `deliveryInstructionItem`, and that floor, area and own-address flags are kept.